HomeFragment, the home screen with its tag tabs, banner carousel and shortcut entrances, is written against unclear one-letter names: a pager adapter base class called j, and tab, pager and adapter calls such as a(), b(), c(), j() and k(). It also calls helpers for routing, analytics, click handling, list creation and dp conversion that differ from what the neighbouring profile screens use. It should read and build against the real TabLayout, ViewPager, FragmentPagerAdapter and looping-pager APIs and the project's current helpers. The screen's behaviour, event ids and destinations must stay the same.

HomeFragment reaches everything through names I can't read. It implements TabLayout.c and overrides a, b and c for tab select, unselect and reselect. It wires the pager with topicsPager.a and tabLayout.a. It rebuilds tabs with c(), a() and a(tab, selected), and inflates into tab.b. It starts and stops the banner with j() and k(). The topics adapter extends j and overrides a(int), b(), a(ViewGroup, int) and a(Object). The banner adapter overrides two a methods, reads a field called a and calls a(position). None of this says what it does, and the sibling fragments are already moving to the readable TabLayout, ViewPager and AppBarLayout names. So this class should move with them.

Most of the work is mapping each call to the API it clearly belongs to. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The wiring becomes addOnPageChangeListener and addOnTabSelectedListener, the same pattern MineFragment and MineProfileFragment now use. Tab building becomes removeAllTabs, newTab, tab.view and addTab(tab, selected). The adapter becomes FragmentPagerAdapter with getItem, getCount, instantiateItem and getItemPosition. The banner adapter becomes inflateView and bindView, with a context field and getItem(position). I still need to check that resumeAutoScroll and pauseAutoScroll are the real method names on LoopingViewPager for what j() and k() did. I also need to check that the looping adapter really exposes a field named context.

The helpers change too. Analytics.track becomes AnalyticsManager.logEvent and Router becomes AppNavigator. ViewClickListener becomes ThrottledClickListener, Lists.newArrayList becomes ListFactory.create and DensityUtil.dpToPx becomes AndroidUtils.dpToPx. homePresenter.loadTags becomes load in all three places: the login/logout receiver, onViewCreated and refreshHomeData. The navigation names don't map one to one. openCompanies, openIndustries and openFunctions become the list variants. openBoards becomes openRankIndex and openBoard becomes openRank. openTopic becomes openTopicDetailById and openAskQuestion becomes openPublishTopic. Both openTrials and openTrial now go to openTrialEntrance. That last one needs a careful look: the shortcut and banner position 2 should still land where they did. I'm keeping every event id exactly as it is, including "24-1" through "24-7", "2-1" and "26-2-" plus position + 1.

I could leave the one-letter names and only swap the helpers. But the other fragments are changing the same TabLayout and ViewPager calls, so a half-renamed HomeFragment would be the odd one out. That would probably stop it building against the same library surface.

Some behaviour has to survive exactly. getItemPosition must still return -2, POSITION_NONE, so pages are rebuilt when the tag list changes. instantiateItem must still pass the current tag to a reused TopicListFragment. addTab must still get true only when the tab's indicator matches currentTagKey, so the chosen tag stays selected after a reload. onTabSelected should still log "2-1" only when tagChanged is set and the tag is the hot tag with id "-1" and type -1. The first tab keeps its zero left padding. adjustHeights keeps its dp values of 40, 175 and 46 and the 335:130 ratio. Per the comments, a 1080 px screen at 3 px per dp still gives 960, 372, 897 and 759 px. That holds only if AndroidUtils.dpToPx rounds the same way DensityUtil.dpToPx did, which I need to confirm.

A test should show the following. Selecting tabs toggles bold and normal type and records "2-1" only for the hot tag after a change. A tag reload keeps the selected tab and refreshes the pages. Each shortcut and banner click sends its unchanged event id and opens the intended screen. The banner auto-scroll pauses in onPause and resumes in onResume.